The shop screen misbehaves in several ways. When you arrive with a preselected category, the goods list for it never loads. A pull-to-refresh or load-more with no category selected leaves the bottom tabs stuck and unclickable. Leaving the screen while the header blur is still being computed can crash the app. Tapping the membership button before shop details have loaded can also crash it. The screen should load the matching category's goods, always leave the tabs usable, and survive these timing cases. The button's current rules about when the member centre opens and when the toast shows must stay the same.

In getChildData, once the children arrive, the code looks for a child whose id matches the incoming mInCateId. On a match it records the selection, clears mInCateId and mInCatePid, and then returns. The group-expand comment already admits this: getChildData refreshes the goods "unless it returns early on the incoming cate_id match". So the one case that should show goods at once, a deep link into a category, is the case that skips the refresh. The fix is to stop searching with a break instead of leaving the method. Then the code after the loop, which is probably where the refresh is triggered, still runs. The loops look nested, so I need to check that break leaves the right one and that no later iteration picks a different child. I also need to reword the group-expand comment, since the exception it describes goes away.

onLoadMore calls setTabHostClickable(false) first. If the adapter is null or there is no child at mSelectedGroupId and mSelectedChildId, it finishes both indicators and returns, and nothing turns the tabs back on. onRefresh has the same early return with the same guard, and it probably disables the tabs the same way. In both methods I'll re-enable the tabs before returning.

The header background is set inside a posted Runnable. When the blurred bitmap is null, it falls back to getResources(). That throws if the fragment is already detached. The fallback should run only while isAdded(). The branch that uses the blurred bitmap needs no resources, so I'll leave it as it is.

The membership click calls mShopDetailBean.getIsAtt().equals("1") and type.equals("1"). Any of these can be null before the detail request finishes. I'll compare with "1".equals(...) and check the bean for null. The rule must not change: the member centre opens only when type is "1", and isAtt "1" alone still shows the toast. In the combined condition, && binds tighter than ||, so it reads as (bean not null and isAtt is "1") or type is "1", which is what I want. Tests should check several things. A deep link into a category loads its goods. The tabs are clickable after an empty refresh or load-more. Detaching during the blur does not crash. A null bean or type gives no exception.